The account screen is a loose column today. It has a notices label with the job-alerts switch, the linked-accounts rows, the uploads and the device sessions. It lacks the shared account body the profile uses: the user's name and e-mail, sign-out and the delete row with its subtitle. The screen should show that body, keep the uploads and the alerts switch below it, and call the alert "new vacancies".

Right now AccountContentLambda opens its own column. It adds a notices label and a toggleRow for alerts, then the linked accounts through ComposeContentLambda case 0, then uploads, then the sessions from sessionState. I want the body to be SearchScreenContent kind 0 on the account view model's profile state instead. That body already draws the header, the linked accounts, sign-out and the delete row, so I pass it a ClickHandler that calls signOut(). That reuses one layout and avoids keeping a second copy of those rows. The sessions leave this screen, and the "sessions" route shows them, so sessionState is no longer used here. The sign-out row in ActionSectionLambda now takes its label from menu_logout instead of "Akkaunt". The alerts label becomes "Yangi vakansiyalar haqida xabar berish", so the test's ALERTS constant changes to match.

The test should check that the body renders. The name "Demo Foydalanuvchi", the e-mail "demo@ishtop.test" and the delete subtitle must all be present. Exactly one node should carry "checked", which probably guards against the alerts switch appearing twice. The existing toggle presses then still have to flip the user's alerts field.